The sign-up fragment still depends on the old helper classes that the rest of the app is leaving behind. It imports AppExecutors from the bare executor package and Logger and RxSchedulers from app.label.util. It reaches the application through CurApp.getInstance(). The neighbouring screens (forget-password, upgrade, label search) are moving to the relocated executor and logger, and to the new accessors on CurApp and AppExecutors, all at once. Sign-up has to follow. The registration, login-after-register and verify-code requests, and the countdown timer, must behave exactly as they do now: network calls run off the main thread, and results and UI updates land on it.

Right now FragmentSignUp wires each of its three network calls through compose(RxSchedulers.ioToMain()). Those are the register request, signService.login inside loginAfterRegister, and getVerifyCodeRegister. It logs with Logger.d. It colours the verify button using CurApp.getInstance() as the context. The countdown TimerTask posts updateCountdownText and resetVerifyButton back through AppExecutors.getInstance().mainThread().execute. Every one of those entry points belongs to a helper set that the other fragments and presenters are dropping in the same sweep, so this file would stop compiling if I left it alone.

For the schedulers I could move the file to some relocated RxSchedulers. Instead I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline, which is what FragmentForgetPwd, UpgradePresenter and LabelSearchPresenter now do. Those files were calling applySchedulers or ioMain, and they get the same inline replacement, so I'm taking ioToMain to mean the same io-to-main pairing. That's worth a quick check of its body before I remove it. Making the threading explicit at each call site also makes the one deliberate exception clearer. The adapter's download chain only uses subscribeOn(Schedulers.io()) because its observer writes the body to a file. Sign-up has no such case. All three of its observers touch views or show toasts and dialogs, so each needs the main-thread observeOn.

The other swaps are mechanical but need the right names. Logger now comes from app.util2 and its method is debug rather than d. AppExecutors moves to app.executor and exposes instance and mainThread as properties, so the call becomes AppExecutors.instance.mainThread.execute. CurApp.context replaces CurApp.getInstance() as the Context handed to ContextCompat.getColor. ToastUtil stays in app.label.util, so that import doesn't change. The countdown's cancelled checks before each post stay exactly where they are, so a cancelled timer still never posts an update or a reset.

I also need to confirm a few things outside this file. CurApp.context must be non-null by the time a fragment runs. The new AppExecutors must still hand back a main-thread executor, not a background one. Nothing else in the module should still import the old executor.AppExecutors or app.label.util.RxSchedulers, or those classes can't be removed cleanly. Other files are changing alongside this one, so a project-wide search for the old names is the real completion check.

Tests should pin down threading and nothing else. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, a fake signService result for register, login and getVerifyCodeRegister should reach onNext. For the verify code, status 0 should start the countdown and status 3 should show the existing-user dialog. A countdown test should show that updates stop once cancelled is set and that the button is reset at the end.